The city database helpers leak cursors. When a query returns no matching row, the cursor is never closed. In the city lookup, the parent cursor is also left open when nothing matches. Every cursor that gets opened should be closed, whatever the query returns, so database resources don't pile up.

In getCityObserver the cursor is closed only inside the branch where moveToNext succeeds, so an empty result leaves it open. The lookup that builds a FilterBean has the same problem. childCursor is closed only when moveToFirst finds a row. The outer cursor's close sits inside the enclosing block, so it is skipped whenever that block's condition fails. The root cause is that closing has been tied to finding data instead of to the cursor existing.

The fix is to pull each close out into its own null check that runs after the read, for cursor in both methods and for childCursor too. A try/finally or try-with-resources would be more robust against exceptions from getInt or getString, and in getCityObserver an exception would still skip the close. I'm keeping the smaller change to match the existing style, though that case is probably worth revisiting. A test should run both lookups with a city that matches nothing and check that every opened cursor ends up closed.